The Robolectric test classes label their coverage with job codes such as "Jobs B1 to B9" in the class comments and "---- B3, B6 ----" as section dividers. Those codes mean nothing to anyone reading the tests without the outside job list they come from. A reader of the ShipmentTest class cannot tell what a section covers without reading every test in it. The comments should say in plain words what each class and each section exercises, such as frequent routes, delivery history filters or messages, so the tests explain themselves and stay readable even if the job numbering changes or goes away.

Today the ShipmentTest class Javadoc reads "Jobs B1 to B9: the Shipment tab of MainActivity, as a logged-in shipper uses it". Its section dividers are bare codes: B1, B2, "B3, B6", B4, B5, B7, B8, B9. The codes tie the file to a numbering scheme kept somewhere else. A divider like "B3, B6" does not tell me whether the tests below it are about routes, orders or anything else. The sibling classes use the same pattern. PlaceOrderTest uses C1–C5, MeProfileTest F1–F9 and MeToolsTest G-codes, while AccountTest, InvoiceTest, OrdersTest and WalletSettingsTest carry job ranges only in their headers. So I am making one consistent sweep across all of them, not a fix to one file.

For each divider I name the feature its tests exercise, taken from the test names that follow. B1 becomes "own avatar" because headerShowsTheMembersAvatar sits under it. B2 becomes "home feed" for the delivering page with banners, guides and orders. The combined "B3, B6" becomes "frequent routes", since savedRouteAppearsOnFrequentPage heads that block. The rest follow the same way: "delivery history filters", "deleting a past order", "re-order", "messages" and "guides". The class Javadoc keeps its plain description and drops the "Jobs B1 to B9:" prefix. In MeToolsTest the dividers already carry a word after the code, such as "G1 evaluations", so there I only strip the code.

I considered keeping the codes next to the new words, as in "B3, B6 frequent routes". That keeps the dependency on the outside list, which is the thing I want gone, and the codes would go stale without anyone noticing. Plain words alone are the better choice. A divider that once covered two codes simply becomes one topic.

These are comment-only edits. Test method names, the FIXED_ROWS constant, the token field and every assertion stay as they are, so behaviour does not move. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that no stray job code is left in these classes. The other changed files that are not listed here probably need the same review.